In DeviceActionFragmentPot030114, the handler message code for initialisation is a constant named `init`, the same name as the `init()` method. Lowercase constants break the project's upper-case constant convention, and sharing a name with the method makes the handler code confusing to read. It should have a clear constant-style name, with behaviour unchanged.

Today the fragment defines a private static final int called `init` with value 0. `setUserVisibleHint` sends it through `handler.obtainMessage(init)`, and `handleMessage` matches it with `case init:` and then calls `init()`. Having the field and the method share one identifier is legal Java, but a reader has to stop and work out which one each use refers to. It also breaks the upper-case constant style used elsewhere, for example the `INIT = 0` constant in the 030123 fragment. I'll rename the constant to `INIT` to match that sibling. The Javadoc says what=0 is reserved for init, so I'll update it to refer to `INIT` too.

The value stays 0. Nothing else in the handler changes, including the numbered cases like `case 1`, so message dispatch stays exactly the same. The constant is private, so only the declaration, the send in `setUserVisibleHint`, and the switch case need editing. The change is purely a rename, and a compile is the real check. A test should only confirm that making the fragment visible still triggers `init()` once.